The logging facade in app.logging2 is now called Logger, not Logger2. The waiting screen's view model still imports and calls Logger2, so it no longer matches the module and breaks the build. It should log failures through Logger, with unchanged behaviour.

WaitingViewModel logs through Logger2.logRouter.logException in two places. The first is the security-check catch, which moves to ViewState.ErrorState and logs only when the error is not a PendingExceptions. The second is the else branch in the flow that later calls startSecurityCheck(ticketId). The facade in app.logging2 is becoming Logger, and the other self-registration classes are moving to the new name too. That includes PendingRetryHandler, SignupViewModel, StartViewModel, OnboardingViewModel and the response collectors.

I'm doing a plain rename of the import and the two call sites rather than adding a Logger2 typealias, since a leftover alias would keep the old name alive. The pending-versus-error branching and the state updates stay exactly as they are. Any remaining Logger2 references elsewhere still need a search. A compile check is the main guard. If any test mocks the logger, it should confirm that non-pending failures still reach logRouter.logException and that pending ones do not.